Nothing checks that a weekday time range in the ride prompt's time-range configuration stops matching once its duration has run out. A Monday range from 10:00 lasting two hours should not match at 12:30 that Monday. A regression there would show the reaction game's prompt outside its window, so this end boundary needs a test.

The range check goes through TimeRangeConfig.matchesWindow. It probably takes a weekday name, a start hour, a duration in hours and the moment to test. I expect it to work out the end as the start plus the duration. The existing tests in MapReactionGameTest play the game through the started map, but none pins the end of a range on its own. A mistake such as treating the duration as an end hour, or ignoring it, would go unnoticed. I will not change the implementation. The goal is to lock in the expected behaviour.

I am putting the test in this class because StartedMapEndRide already brings up the Koin context. I can fetch the configured TimeRangeConfig from GlobalContext rather than build one by hand, so the test uses the same instance the app wires. I need assertFalse and DateTime from Joda. I choose Monday 14 December 2026, which really is a Monday, so the weekday part matches. That leaves the hour as the only reason to reject. I use 12:30 rather than exactly 12:00 so the test does not depend on whether the end is inclusive or exclusive. It pins only that a time past start plus duration does not match.